The view holders pull image-loading and HTML-text helpers from several different packages under differing names, some as free functions and some as extensions. Usage should be consistent across them, with one shared home and one calling style, so the helpers are easier to find and maintain.

TrainingViewHolder currently imports loadImage and setTextHtml from utils.extensions. It calls loadImage as a free function, passing the target view first, for both logoView and logoBackgroundView with context, training.logo and training.isLogoUrl. Other holders import the same helpers from util.view and utils.image, and ExperienceViewHolder calls loadImage as an extension. Having one operation live in three packages and follow two calling conventions is the real problem. I am consolidating on the util.extension package, with an ImageView extension named load plus setTextHtml.

In this file I switch the imports and call logoView.load and logoBackgroundView.load with the same arguments as before. Both views still receive the same logo, so behaviour should not change. The old helper files in utils.extensions, util.view and utils.image probably need removing or merging, and every remaining caller still needs a check. A test should confirm the logo reaches both views and that URL and non-URL sources still resolve the way they did.